The item edit screen's label, insets and billing callback handler depends on two unclear short-named helper types for window-insets handling. That makes its keyboard and inset padding hard to read and maintain. It should use the standard AndroidX core view insets API instead, with the same behaviour, in line with the other screens being moved to it.

Today LabelResultHandler implements v_2, which is probably the insets-listener interface. When a root view exists, it reads an extra height from R.dimen.fab_height and registers a WindowInsetsPadder on that view through Y_2.o. Below API 30 the view is also animated from the navigation inset to the IME inset. The same helper name Y_2.o is used elsewhere to attach a plain insets listener. So I can't map each call by name. I have to check what WindowInsetsPadder is. It is probably a window-insets animation callback, so here the call becomes ViewCompat.setWindowInsetsAnimationCallback, not setOnApplyWindowInsetsListener. The class then implements OnApplyWindowInsetsListener in place of v_2. D0_2 and F0_2 still appear in the code, so their imports stay.

The edge case is the note about imeBottom. The padder must keep receiving the value captured at registration, not the later animated one, and the constructor arguments stay unchanged. The other callback classes and activities get the same swap, and each one needs the same check of its helper-call target. A test should confirm the edit screen's bottom padding and FAB spacing while the keyboard opens and closes, on API 30+ and below.